The sensor-scanning worker contains two readability problems. When Modbus setup on a COM port fails, the error dialog type is given as the bare number 1, and a reader cannot tell what kind of dialog that is. The progress callback's second parameter is called totalPerLoop1, a name with a stray trailing digit that suggests a second, different variable. Clean both up so the intent reads plainly. The dialog must still appear as the same information-style message with the same text, and the progress numbers and log output must not change.

In the catch for CommunicationException, the code calls HelperMethods.showMessage with a message and the literal 1. In Swing's JOptionPane the value 1 is INFORMATION_MESSAGE, so the intent is an information dialog. I'll pass JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import next to the existing SwingWorker import. The constant has the same value, so the dialog does not change. I should still check that showMessage really expects a JOptionPane message type and not some scheme of its own. The name of the constant suggests that, but I haven't confirmed it. An error type might arguably fit a failure better. Changing it would alter what users see, though, and the goal is only to make the existing choice readable, so I keep information.

In createProgressCallback, the lambda's parameters are progressPerLoop, totalPerLoop1 and numSensorsFound. The "1" suffix means nothing; nothing else in the lambda is called totalPerLoop. I'll rename it to totalPerLoop everywhere it appears: in the total product, in the progress formula, and in the verbose printf. The rename is confined to the lambda, and ConnectionManager.ProgressCallback binds by position, so no other code is affected. I also need to make sure no outer variable named totalPerLoop exists that the lambda parameter would clash with.

The arithmetic stays as it is. Total is the product of the two loop totals. Progress is (progressPerLoop[0]-1) times the inner total plus progressPerLoop[1]. The percentage is truncated to an int. This is a behaviour-neutral cleanup, so the only thing worth testing is that a given pair of arrays still produces the same percentage and the same wait-panel text, and that compilation succeeds with the new import.